Several places in the shopping store detail screen and the shopping-related adapters store a value in a local variable only to pass it on or return it on the next line. Remove these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same.

In ShoppingStoreDetailActivity, two anonymous BaseSubscriber callbacks do the same thing in onNext. One casts obj to ShopStoreDetail into a local storeDetail and then calls onDetailLoaded. The other casts obj to String into a local flag and then calls onCollectResult. Each local is used exactly once, on the next line. The storeDetail local also shares a name with the activity's storeDetail field, used in toggleCollect, which can confuse a reader. Passing the cast expression inline removes the extra line and the name clash. I am not extracting a shared helper because each callback is only two lines.

The same habit of assigning and immediately returning appears in the adapters' getCount and view-holder factory methods. I am cleaning those up alongside. Evaluation order and the casts are unchanged, so a ClassCastException would still surface at the same point. No new tests are needed. The existing store detail load and collect-toggle paths should still deliver the same values.